EditorActivity builds its request parameters, reads its title fields and drives the editor WebView through calls to helpers with unclear names, such as `E.i`, `b.j`, `b.p`, `d.w` and `editor.c`. These helpers sit under library package names where they plainly do not belong. Nobody reading the class can tell which keys get sent, how titles are cleaned, or what runs in the editor page without going elsewhere. I want the class to express these steps directly with readable, standard calls, and the sent parameters and validation must behave exactly as they do now. Similar cleanup is happening in other activities.

In `postClassMessage` and in the write-up upload path, `EditorActivity` fills a `CommonParams.Builder` partly through `androidx.compose.foundation.layout.E.i(userCacheManager, commonParams, "token", "apiKey", "YOUR_API_KEY")`, `androidx.activity.b.p(userCacheManager, commonParams, "userId")` and `androidx.appcompat.view.menu.d.w(commonParams, "catName", catName, 45, "linkType")`. The write-up title and the second title in the video dialog both go through `androidx.activity.b.j(editText)`. The editor WebView gets its stylesheet injection and its `RE.focus()` call through `editor.c(...)`. Where these helpers live has nothing to do with what they do, and their names say nothing. That is the whole problem: the behavior is probably fine, but it is hidden.

Judging from their arguments, the helpers' meaning is clear enough. `E.i` puts the user's token under "token" and the key string under "apiKey". `b.p` puts the user id under "userId". `d.w` puts the saved category name under "catName" and 45 under "linkType". `b.j` takes the field's text as a string and trims it. `c` loads a URL, which here means running a `javascript:` snippet. The video-upload branch already spells out the same keys with plain `putParam` calls: `catId`, `catName`, `linkType` 46. That shows the intended style, so I write each call out as `commonParams.putParam(value, key)` and `editText.text.toString().trim()`, and I use `editor.loadUrl(...)`. I prefer this to giving the helpers better names and keeping them. They are one-liners, and the surrounding code already uses the explicit form. A second layer of tiny helpers would just move the indirection somewhere else.

Ordering is worth keeping. Token goes in before apiKey, and catName before linkType, as the helper argument order suggests. In the write-up path, userId still sits between the suggested forum id and catId. For catName plus linkType I can chain `putParam(...).putParam(45, "linkType")`, which relies on `putParam` returning the builder. I need to confirm that on `CommonParams.Builder` before I lean on it. I also need to confirm that `getToken()` and `getUserId()` exist on `userCacheManager` and return the same values the helpers read.

The edge cases are in the exact semantics. If `b.j` trimmed with Java's rule, which strips characters up to space, and Kotlin's `trim()` strips `isWhitespace` characters instead, then a title made only of odd Unicode spaces could pass or fail the emptiness check differently. Such a title could also land differently against the length rule. The comments say the trimmed second title must be longer than 15 characters; I should check the exact comparison in the code. This divergence is unlikely to matter, but I will check it. The "0" fallback for missing `catId` and `catName` stays as is, since I keep `getString("catName", "0")`. The null-assertions on `userCacheManager`, `titleEditText` and `title2EditText` stay, so a missing view or cache manager fails the same way.

The other touched activities get the same kind of treatment. There, `GsonBuilder().d()` becomes `setLenient()`, the hand-built fragment transaction becomes `beginTransaction`/`add`/`disallowAddToBackStack`/`commit`, and `Schedulers.b` and `adapter.i` become `Schedulers.io()` and `notifyItemRangeInserted`. Nothing in this file depends on those, but everything should be reviewed with the same rule: the behavior stays equivalent.

A test should capture the parameter map that `postClassMessage` and the write-up upload build. It should assert that token, apiKey, userId, catId, catName and linkType have their expected values, with 45 for write-ups and 46 for videos. It should also check that whitespace-padded titles are trimmed before the empty check, and that a blank title still shows the "Please enter a title" toast. If a WebView test harness is practical, it should confirm that the focus script still runs before image picking, so images still go in at the caret.